The brain-training screens need a shared "点击继续" (tap to continue) label for continue buttons. It should have a consistent size, weight and slightly translucent white color, so each screen does not restyle the same text by hand and drift out of sync.

The file ends with BrainTrainingCompleteScreen, whose button content is a plain Text("完成"). There is no reusable label for the continue action, so any screen that wants a "点击继续" button has to inline its own Text with its own styling. I want one composable that holds the font size of 18.sp, FontWeight.Medium and Color.White at 80% alpha via copy(.8f). Making it an extension on RowScope ties it to Row-scoped slots such as a Button's content lambda, which is where it belongs. That needs the RowScope import.

I add a short doc comment explaining the receiver restriction, and a line comment explaining the alpha. Call sites in other screens probably need to switch to it, and their inline Text needs removing, so I still have to check those. A screenshot or UI test should confirm the label text, the 18sp size and the 0.8 alpha white color inside a button.